Signing in to Instapaper does nothing today. Its authorize call builds an authorizer, sets it up, and never starts it, so no login page ever appears. Calling authorize should open the authorize page with Instapaper's local login form, and the listener should hear the outcome.

Today `AuthorizeHandler` extends a base class named `g`. It overrides an unclear `b()` to take the WebView out of the `RegisterView`, and it reads the API client through a field called `a`. On message 2 it compares the URL with `a.getAuthorizeUrl()`. If they match, it loads `LoginHtmlBuilder`'s form as `text/html; charset=UTF-8` in place of the remote page. Nothing reaches this handler, because Instapaper's `startAuthorize` never calls show.

I'm reworking `AuthorizeContext` into a `FakeActivity` that holds the API client as `helper`. It gets a `setAuthorizeListener`, an instance `show(BaseApi)` and an overridable `createRegisterView()`. Its `Handler.Callback` loads the URL carried by message 2, or finishes and reports an error when the URL is null. I could override `handleMessage` wholesale, but then the null-URL error path would have to be copied here. Instead, `AuthorizeHandler` only swaps its names: `createRegisterView`, `getWebView` and `helper`. It keeps intercepting just the authorize URL, and other cases probably still fall through to the base.

One thing to watch: `helper.getAuthorizeUrl()` now runs again on the main thread. The base deliberately fetches the URL on a background thread, so I need to check that Instapaper's URL is computed locally. `InstapaperPlatform.authorize` then builds an `AuthorizeHandler`, sets the listener and calls show.

A test should pin down three things. A matching URL loads the local form. A different URL loads normally. A null URL reaches the listener's `onError`.